When a shopper taps an image other than the first one on a product's details screen, the full-screen image viewer opens at that image. The thumbnail strip, however, does not highlight it, so the strip and the large image disagree until the user swipes. The thumbnail of the starting image should be highlighted as soon as the viewer opens, and a test should cover this.

In ProductImagesFragment the images arrive in args.PRODUCTDETAILSIMAGES, and the code passes that list to productImagesListAdapter.submitList unchanged. The highlight for a thumbnail depends on the item's selected flag, and that flag is normally set from the pager's page-change callback. The starting page is set before the callback is registered, though, so the callback never fires for it and no item is marked selected when the viewer opens. Waiting for a later callback will not fix it, and I would rather not reorder the registration or fire the callback by hand. The simplest fix is to mark the item at args.selectedPosition while building the list we submit: copy each ImageListResponseUiModel with selected set to whether its index equals selectedPosition. A selectedPosition of 0 still highlights the first thumbnail. A position outside the list highlights nothing, which seems acceptable. I will leave a comment explaining why the marking happens here.

For the test in ProductDetailsTest, I navigate to imagesFragment with the same bundle the details screen sends: "PRODUCT_DETAILS_IMAGES" holding three images and "selected_position" set to 1. Then I check that we land on productImagesFragment and wait until the view holder at position 1 in rv_images has a background created from R.drawable.product_selected_img. The check uses shadowOf, which pins down the drawable that was actually applied rather than just the model flag.